When loading the next page of the product list fails, the next scroll asks for the page after the one that failed, so a page of products is skipped. A failed load-more should ask for the same page again, and this needs a test.

Today ProductListPresenter.loadProducts moves pageNo before it sends the request, so after a failed request the counter stays one ahead. The next non-clearing load then skips a page. Only a successful reply resets pageNo to the server's current page. ItineraryPresenter has the same pattern. The fix is to work out the requested page in a local variable and let only a successful reply write pageNo. If that reply carries a null page body, pageNo should stay as it is. ProductListFragment also reads getData() without a null check when it decides whether to enable load more, so a null body needs guarding there too.

The test I want opens ProductActivity and waits until the tabs show 10, 3 and 3 rows. On the first tab it makes a load-more fail, then triggers it again through the shared helper loadMoreFailsThenAsksAgain. It then waits for 11 rows. That pins down that the retry fetches the missing page and not the one after it.